The incoming-call service shows its caller card through a class named `AdLoadListener`. That name says nothing about what the class does and sends readers hunting for ad-loading logic. The card view should carry a name that describes it, and every place that uses it should follow, with no change in behaviour.

Right now `IncomingCallService` keeps `callView` typed as `AdLoadListener` and imports it from `com.bellalor.core.ui.view`. Once the lookup coroutine has a non-null `callerId`, it calls `AdLoadListener.create(this@IncomingCallService)` and then `show(callerId, false)`. When the result is null, no view is created. Nothing about this is wrong at run time. The trouble is the name: what the service creates is a caller card overlay, not an ad listener. I'm going for a straight rename to `CallerCardOverlay` over adding a wrapper or a type alias, because an alias would leave the misleading name alive in the codebase.

On this side the rename touches the import, the field type and the `create` call. The `create`/`show` signatures and the null check stay exactly as they are. The class declaration and any other callers or references, such as layouts or a manifest, live elsewhere and probably need updating as well. That still needs a project-wide search. A test should confirm that a found caller still yields a shown overlay and that a null lookup still creates nothing.